This wantlist utility class refers to the Apache Commons Collections classes and methods by short names that are unclear: `a_2`, `e`, `j`, and a method `a`. As far as I know, none of these names is part of that library's public API. The code does not read as what it is: a two-way map between server keys and display labels, and a lookup of the first element that matches a predicate. It should use the library's own documented types and methods, so that it builds against the real dependency. The lookups by label and by id must keep working exactly as they do now.

The class keeps two static two-way maps, `GEN_AGE` and `TYPE`, from server key to display label. `getGenAgeKey` and `getTypeKey` check `containsValue` and then ask the map for the key of that label. `getWantlistById` finds one element in a list, and `updateItemInWantlist` finds two (a wantlist, then an item in it), each with an anonymous predicate whose `evaluate` compares ids. All of this goes through `a_2`, `e.a`, `j` and `a`. I can't tie those names to anything in the library's published API, so whoever reads the code has to guess what each call does.

The fix is to name the real types. The map field becomes `BidiMap<String, String>`, still backed by `DualHashBidiMap`, and reverse lookup becomes `getKey`. The list searches become `IterableUtils.find` with a `Predicate<T>`. I'm keeping the anonymous-class shape and the `evaluate` bodies as they are. Switching to lambdas or streams would be a different change, and it would widen the risk for no gain here. The comment about labels needing to be unique, because `DualHashBidiMap` drops an earlier entry on a repeated label, stays true.

On edge cases, `getKey` returns null for an unknown label, but the `containsValue` guard already returns null before that point, so nothing changes there. `find` returns null when nothing matches, and the callers already check for null. I believe `IterableUtils.find` tolerates a null iterable, but that needs a quick check. `updateItemInWantlist` guards `wantlist.items != null` before searching anyway. The wantlist predicate boxes `wishlistId` for equals, and the item predicate calls `i.id.equals`, so an item with a null id would still throw. That is unchanged behaviour.

The same unclear names appear in other files. `FriendUtils` uses the same lookup pattern. `UserUtils` filters a list with `CollectionUtils.filter`. `WantlistItemsActivity` also uses unclear support-library and Branch names. Those files need the same treatment, and the rest of the project still needs a look for leftovers. Tests should pin down the following:
- `getGenAgeKey("Women")` returns "ADULT_FEMALE", and an unknown label returns null.
- `getWantlistById` returns the matching wantlist, or null when the id is absent.
- `updateItemInWantlist` locates the right wantlist and item.